In the statistics screen of XianTieXiTongJiActivity, the block that works out the two percentages relative to the first household count uses throwaway names such as d, bb, d1 and c. It is hard to tell which value feeds txbi and which feeds sqtxbi. The locals should get names that say what they hold, and the displayed results and log output should stay exactly as they are.

When list.get(0) is non-zero, the code divides list.get(2) by it, multiplies by 100, rounds to two places with BigDecimal ROUND_HALF_UP and shows the result in txbi with a "%". It then does the same with list.get(4) for sqtxbi, logging the unrounded value under the "hongshan" tag. The names d/bb and d1/c hide which percentage is which and which value is raw or rounded. I'm pairing each one with its view: fhtxPercent and fhtxRounded for txbi, sqtxPercent and sqtxRounded for sqtxbi. The prefixes follow the txbi/sqtxbi views, and fhtx is probably what the first one stands for.

I'm only renaming. I could pull the repeated divide-and-round into a helper, but that is a larger change than readability needs. I'm also leaving the odd "+ 0f" and the Double boxing alone so behavior can't shift. The zero-divisor else branch stays as it is. All the names are locals inside this branch, so nothing else has to change. A test would only need to confirm that both text views show the same rounded percentage strings as before, including the "0%" case.